The MSISDN security level is passed around the app as a bare int, and the code compares it against the literals 1 and 0 wherever it is used. The settings toggles, the protect/unprotect confirmation dialog, the welcome screen spinner, the bundles and balances visibility checks, the security-level async task and the menu gating all do this. Nothing shows which number means "protected", and some callback parameters have unclear names such as `type` or `action`. I want the meaning of these values stated in one place and used everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the settings fragment, both toggle listeners compute `securityLevel` as 1 when the switch is checked and 0 when it is not. They then compare that value with `detail.getSecurityLevel()`. If it differs and `mCallbacks.getSecurityLevel() != 1` while the user is not logged in, they send the user to registration. `isMsisdnProtected` treats 1 as protected and also treats any value other than 0 as protected. The confirmation dialog picks "protect" or "unprotect" by checking for 1. The meaning of 1 and 0 shows up only in a comment in the async task, which says 1 is secure and 0 is non-secure. Every reader has to rediscover it.

I am adding two named values on `AuthenticationHelper`, `MSISDN_SECURITY_PROTECTED` and `MSISDN_SECURITY_UNPROTECTED`, and replacing every literal with them. An enum would be tighter, but the level comes in and goes out as a plain int through `MsisdnDetailVO`, the callbacks interface and the async task listeners. The welcome fragment also switches on it. Int constants keep all of those signatures as they are, and they work as `case` labels as long as they are compile-time constants. So they have to be `static final` ints with literal initialisers, and their values must stay 1 and 0. Any other values would change what comes back from the platform and how it is read.

Some things must not move. `isMsisdnProtected` keeps its odd second branch that counts any unknown non-zero level as protected. I am only renaming its comparisons, not reworking them. The welcome fragment's inverted spinner mapping stays too: position 0 selects protected and position 1 selects unprotected, and the default stays protected. `DummyCallbacks` still returns the protected level. The same substitution goes into the bundles and balances visibility checks, both branches of the async task's endpoint selection, the `Data8ta` menu and title checks, and the register-and-associate completion call. Its listener parameter `type`, along with the welcome callback's `action`, becomes `securityLevel` so the meaning is clear. Other places that still compare against raw 1 or 0, such as the dummy login callbacks, probably need the same pass.

A test should check that the protected constant equals 1 and the unprotected constant equals 0. It should also check that `isMsisdnProtected` still returns true for any level other than the unprotected value. Finally, it should check that toggling a switch still yields the protected level when checked and the unprotected level when unchecked.